Saving a fixed XAML document as several files does not work today. The part writer is built against an older idea of the part set: it looks up where each part goes with the wrong call, reads a flag and a blob count that the real part set does not offer, and casts entries to a type the part set does not store. I want the writer to match the real part set. The main document must go to the caller's stream, which stays open, and each image blob must go to its own resource file.

The writer walks `parts.contents` and then `parts.blobs`. For each part it finds the destination in `parts.entries`, opens a stream through `parts.openStream`, and then either keeps the stream open or closes it after writing. Contents are rendered into a `ByteBuffer2`, rewound, and copied across. The code treats `entries` as a store of `PartEntry` objects read with `lookup`. It takes the blob count from `blobs.items.count` and asks `partEntry.sharedStream` whether to leave the stream open.

None of that fits `PartSet` now. Its `blobs` is a plain `ArrayList<NamedBlob>`. Its `entries` is the saver's `StringDictionary`, and `openStream` takes an `OutputConfig`. `PartGraph` registers the main document as an `OutputConfig` whose stream wraps the target and has `closed = true`, and its class comment says that target stays open. So the keep-open check has to read `closed`, even though the name seems to say the opposite; the name's meaning is unclear. I also need to check that `getValue` is the right read on `StringDictionary`, given that `PartGraph` writes with `insert`. Putting a wrapper type back in front of `PartSet` would add a layer with no purpose, so I change the writer instead. That means `size()` for the blob count, `getValue`, and `OutputConfig`.

The early check still skips all writing when there are neither contents nor blobs, and the content type is still returned. Other places that cast to `PartEntry` probably need the same rework. A test should save a document that has at least one image and check three things. The target stream is still usable after saving. Each blob lands in its own resource with its bytes intact. The same image added twice through `addBlob` produces one resource under its first name.